A user stuck on the reset-password screen has no way to reach support from there, whichever step of the flow they are on. A visible "Need help? Contact support" action is wanted on that screen, below the step content, so the user can ask for help instead of giving up.

ResetPasswordContent switches between ResetPasswordStep1 through ResetPasswordStep3 based on state, and it sends every user action up through onEvent as a ResetPasswordEvent. Nothing on the screen leads to support. The screen already works by dispatching intents, and SubmitIntent and ResendCodeIntent come in as imports, so the clean route is a SupportIntent event. The view model can then own the navigation, which probably means wiring the intent there and adding the reset_password_screen_contact_support string resource. I'd rather not navigate straight from the composable, because that would break the event-driven pattern.

I put a ButtonText after the step `when` and inside the same container, so it shows on every step rather than only one. I remember the click lambda on onEvent, the same way other handlers likely do, to keep recompositions stable. It takes full width with horizontal padding of 16.dp and a small top gap. A test should tap "Need help? Contact support" from the reset-password page, check that the support screen appears (its "Tell us how we can help." text), then go back and continue the reset flow.